When the idiom answer tab is paged away from and back to, the tab pager recreates its view, but the question does not appear in the new cells. The new view should show the current question and work normally, so users don't land on a blank quiz.

The existing test waits for the question by polling until fragment.blankChar becomes non-null. That field is set once when the question bank thread posts back to the main looper, so it says nothing about which view received the question. Probably the fragment keeps references to the cells of its first view, or loads the question only on first creation. After a detach and attach, which is what the tab pager does, the new cells stay empty while the state still looks ready. The fix has to bind the question to whatever view currently exists each time one is made. It must not merely re-run the load and leave stale cell references behind.

For the test, I'm changing the wait to watch what the user sees. It polls until contentView10's text is non-empty, up to the existing 200 tries, and re-reads root from fragment.getView(). I'm pulling that into a helper so setUp and a new test can share it. The new test detaches and attaches through the parent fragment manager with commitNow, waits again, then runs the usual showQuestion and tile(true) checks against the new cells. In another test, I'm also checking that recreating the main activity keeps the selected page resumed.